The webcam lister's log output no longer matches the expected format. Today it writes a separate "webcam list of N bytes" line, then a "webcam count found" line and the names only after parsing finishes. Wanted: one "EVENT,webcam count found" line straight after the device query, carrying the value getdevices returns, and each "EVENT,webcam name" line written as that name is parsed, so log readers and tests see the expected sequence.

Right now, after getdevices(webcams) fills the 4500-byte buffer, the code logs "EVENT,webcam list of N bytes" using wcount. It then logs "count found 0" in the empty branch, or, after splitting on CRLF, logs core.webcamNames.size() and loops over the list to log each name. So the count and name lines are detached from the query and from the parsing. I want the single count line emitted right after getdevices, using wcount directly. That drops the separate bytes line and the per-branch count logs. Each name should be logged inside the parsing loop just before core.webcamNames.add, which avoids a second pass over the list. Because the count line now comes before the wcount>=0 check, a negative return is also logged.

The test has to change with it. Its "webcam list of ... bytes" assertion and its "count found 2" assertion become one assertion: "count found" followed by twice the length of the name plus CRLF, which is what getdevices returns. The name assertion for video1 and the expected webcamNames list stay as they are.